In the push check, one local variable starts as the distance between expected and actual motion and is later overwritten with a violation level. It is then copied into a second variable before reporting. This is confusing to read. The code should be cleaner, with reporting behaviour unchanged.

Right now `run` computes `difference` as the distance between the expected and actual motion vectors. When `hookEnabled` is false, it compares that distance against the configured threshold, which defaults to 0.03. On the failing branch it reassigns `difference` to the value returned by `check.addViolation(data.getTracker(), 1)`. Inside the `report` block it copies `difference` into a new local called `result` and passes that to `checkViolationSync`. So the name `difference` is wrong half the time, and the extra copy adds nothing.

I'll keep a single variable, named `result` from the start, and delete the copy inside the `report` block. That name fits both uses: the raw distance, and the violation level that goes to the reporter. All paths must behave exactly as before. If the hook is enabled, the distance goes straight to the reporter. If the distance is under the threshold, nothing is reported. If it is over, the value from `addViolation` is reported. A test should confirm that `checkViolationSync` receives the same value as before on each of these three paths.